The empty-alarm-list listener in the water reminder settings still depends on the old alarm repository and its AlarmItem model. The rest of the settings screen is moving to the newer alarm data layer. This listener needs to follow, so the settings code builds against a single alarm API.

Right now AlarmEmptyListListener implements AlarmRepository.AlarmListCallback and gets a MutableList of AlarmItem in onAlarmListLoaded. When that list is empty it calls AlarmRepository.onAlarmListEmpty(). The settings activity, DaysOfWeekChangeListener and AlarmTimeSetListener are switching to AlarmCallbacks with TimeOfDay. The load path already posts an AlarmLoader to AlarmCallbacks.workerHandler, so this listener is the only piece left on the old types. That mismatch probably stops it from being passed as a callback to the new loader.

I'll implement AlarmCallbacks.AlarmListCallback and override onAlarmsLoaded with TimeOfDay items. I'll keep the isEmpty check as it is. For the empty case I'll post an AlarmListRefresher to workerHandler rather than doing the work inline, which matches how loading is dispatched. workerHandler is nullable, so the safe call means nothing is posted if there is no handler. A test should check that an empty list posts exactly one refresher and a non-empty list posts nothing.